The face sharpness check reads the wrong pixel buffer from the frame data. It should use the frame's grayscale plane, so that the blur/sharpness score reflects the actual image content and faces are not wrongly judged sharp or blurry.

The method clamps the face rectangle into the frame bounds and computes a Laplacian variance over that region with ImageQualityAnalyzer.laplacianVariance. It then maps log10 of the variance through a logistic curve to a 0..100 score and treats a score of 70 or more as good. Right now the variance call passes data.luma. The frame data now carries its single-channel intensity plane as data.gray, so the call has to pass that field instead, alongside data.width and the clamped left, top, right and bottom.

The clamping, the curve constants and the 70 threshold all stay as they are. Only the source buffer changes. I still need to check that gray has the same layout and width stride that luma had. I also need to find other readers of luma, probably in the frame data class and its producer, and update them too. A test should feed a known sharp pattern and a flat region through the grayscale plane and confirm that the sharp one scores high and the flat one scores low.